The three lookup tables that checkout uses to turn enum values into switch case numbers have names like `$EnumSwitchMapping$0`, `$EnumSwitchMapping$1` and `$EnumSwitchMapping$2`. From the name alone you can't tell which table covers order-creation results, which covers abort results and which covers payment types. Call sites in the observers and the payment dialog listener are hard to read and easy to mix up. Each table should get a name that says which enum it maps. The numbers, and the checkout behaviour that depends on them, must stay exactly as they are.

`CheckoutWhenMappings` holds three public static final int arrays, each sized to the `values()` length of an enum. A static block fills each array, indexed by ordinal, with a small case number. For `CreateOrderState` these are 1 to 5, for blocked user, sale closed, sold out, over user limit and insufficient stock. For `AbortState` they are 1 to 3, for aborted, already cancelled and deadline exceeded. For `PaymentType` they are 1 for credit card, 2 for iDEAL and Venmo, 4 for Bancontact and MB WAY, 6 for PayPal, 12 for Google Pay and 13 for voucher and fake door. Callers look up `ordinal()` in the matching array and switch on the result.

The only real problem is the names. The fields are called `$EnumSwitchMapping$0`, `$1` and `$2`, which is unclear and says nothing about the enum behind each one. The Javadoc above each field, along with the enum named in its initializer and the static block, is the only thing linking a suffix to its enum, and that text is invisible at the call site. In `PaymentDialogShowListener` the same payment-type table is used three times. In `UiEventObserver` and `PaymentObserver` the reader has to jump to this class to learn that `$0` means order-creation state and `$1` means abort state. I plan to name each array after its enum: `CREATE_ORDER_STATE`, `ABORT_STATE` and `PAYMENT_TYPE`. These are upper-case constant names, which suits static final fields.

I did consider dropping the tables and switching on the enum constants directly in each caller. That would remove the indirection completely. But it would rewrite the case labels in several switches, including the Braintree and Adyen branches of the payment dialog listener, where the same table feeds different subsets of cases. That is a much bigger change with a real chance of shifting behaviour. A rename keeps every number, every array size and every line of the static block as it is, so the logic can't drift.

The edge cases all stay the same, and I want to be sure I don't disturb them. Callers send a null enum to -1 before any lookup, so no case matches. Any ordinal the static block never assigns keeps the array default of 0, which also matches no case. Some numbers are shared on purpose: IDEAL and VENMO both map to 2, BCMCCARD and MBWAY to 4, VOUCHER and FAKE_DOOR to 13. The comment in the listener notes that the Braintree non-saved branch only acts on 1, 2, 6 and 13. So GOOGLEPAY's 12 and the redirect types' 4 produce nothing there, and that stays true. I'll keep the Javadoc on each field, because it still documents what each number means.

Because the fields are public, every reference has to move with them. That means the abort lookup in `PaymentObserver`, the create-order lookup in `UiEventObserver`, and all three payment-type lookups in `PaymentDialogShowListener`: the Adyen switch, the saved-Braintree equality check against 1, and the other Braintree switch. I'll still search the whole project for any remaining `$EnumSwitchMapping$` references to this class, since a missed one would break the build rather than fail quietly.

A test should fix the table contents, not the names. For each listed constant it should assert the expected number: the five `CreateOrderState` values map to 1 to 5, the three `AbortState` values to 1 to 3, and the `PaymentType` values to 1, 4, 2, 4, 6, 2, 12, 13, 13 in the order they are listed. It should also check that each array's length equals its enum's `values()` length, and that any enum constant not assigned, if there are any, reads as 0.